BootstrapObserver still calls several members by short or outdated names. It reads the toggle gate through an opaque accessor and uses names for the blank-text check, the rationale cache loader and the saved timestamp field that no longer match the classes they belong to. Related files are being moved to readable member names: LiveData getValue and observe, Fragment lifecycle methods, and repository fields. This observer should use the current names too, so that it builds against them and reads plainly. Behaviour must not change.

Today BootstrapObserver switches to the offline card only when the toggle gate explicitly holds Boolean.FALSE. It reads that value with MyApp.toggleGate.d(), an accessor whose meaning is unclear from its name. Later it builds a rationale cache key: if any of userId, decisionId, conceptKey or reasonKind is blank per RationaleCache.isBlankText, the key is null. Otherwise it is the length-prefixed userId, the separator-joined parts, the revision and the reasonKind. It loads the cache through AppUtils.getRationaleCache and reads savedAtMillis from the cached SavedRecommendation for the expiry check.

Those members now go by getValue, RationaleCache.isBlank, AppUtils.loadRationaleCache and savedAt, in line with the wider renaming in the fragments and repository. So the fix is a call-site rename and nothing more. I keep Boolean.FALSE.equals around the gate value so a null value still falls through to the normal render. I keep the key format and the blank checks exactly as they are, because the profile revision in the key is what makes old entries unreachable. I could leave the old names as aliases, but that would mean two names for one member, and the neighbouring files already use only the new names.

I still need to check that isBlank treats empty and whitespace-only text the way isBlankText did, and that savedAt is in the same millisecond unit. The expiry comparison depends on it. A test should confirm that a null gate value renders normally and that FALSE shows the offline card. It should also confirm that a blank part yields a null key, and that an entry older than the limit or saved in the future is dropped.